The 3D model classes (magnet, street light, globe light, SUV and others) share a base class whose name and fields say nothing about what they hold. Some subclasses reach the same fields through different opaque names, so one concept appears under several names. I want the base class, its fields and the extents helper given readable names, used the same way in every model, with no change in behaviour, so the loading code can be read and checked.

MagnetModel extends Class_9a6 and fills inherited fields: textureNames from the constructor argument, bounds from Class_713.sub_61 over the raw vertices.dat shorts (no scaling step here, unlike the street light, globe light and SUV models), stripArray with the TriangleStripArray, and appearances sized by textureNames.length, each loading its own image through Image.createImage. Nothing is wrong at runtime. The problem is naming. GlobeLightModel reaches the same fields as var_48, var_160, var_5b, var_d5 and var_10c, while the street light and SUV models use the same names as MagnetModel. I rename across the whole hierarchy together so that every subclass compiles against one set of names. That set is ModelBase with textures, vertices (holding the computed extents), vertexBuffer, indexBuffer and appearances, plus Class_713.computeExtents. Renaming only MagnetModel would break the build.

In this constructor a local short array is also called vertices. It shadows the new field only from its declaration on, so the extents assignment, which comes before it, does not strictly need this.vertices, though it uses it. The local stays as the raw mesh data passed to the VertexArray. Mixing the two up would silently swap extents and geometry, so I check each use. The flow stays the same: a failure is printed, appearances made before it stay, and later entries stay null. A test should check that the extents stored on the model match the old sub_61 result for the magnet data, and that the appearances count equals the texture array length. The other model classes and any callers of the old field names still need a look.